In the news item detail view, taps are sometimes misread. When the list intercepts a touch, or a move performs a zoom, the tap tracking never learns about the rest of the gesture. Drags or zooms can then count as taps. Only a real tap should trigger the tap action.

Today the RecyclerView's item touch listener does its tap bookkeeping in onInterceptTouchEvent, while onTouchEvent only logs the action. Once the DOWN is intercepted, Android routes every later event of that gesture to onTouchEvent, so the tap logic never sees the MOVE or UP. The simplest fix is for onTouchEvent to forward the event to onInterceptTouchEvent. That reuses the existing logic without duplicating it. Its return value is irrelevant there. I still need to check that onInterceptTouchEvent has no side effects that would misbehave when called for events after the DOWN.

The zoom touch handler has a similar gap. On ACTION_MOVE it returns handleMove(it) directly and skips setLastEvent, which the tap detection relies on. I'll call setLastEvent before handleMove, so a move that zooms still marks the gesture as not a tap. A test should pin down three things: DOWN then UP with no move is a tap, DOWN then MOVE then UP after interception is not, and a pinch-zoom is not.